When a row in the sorted table model changes and moves to a new position, listeners get a deletion for the old slot and then only update events from the new slot onward. No insertion is ever reported for the row in its new place. A JTable, sorter or selection model tracking row counts can fall out of step. A moved row should be reported as a delete followed by an insert.

In HQNTableModel, when a changed row is reinserted at its sorted position, the code sets i to that index. It then fires a plain per-row TableModelEvent for every row from i to the end of dataList. Those events are all updates, including the one at the reinsertion point. Listeners that counted the earlier DELETE therefore think the table shrank by one, and they never learn that a row came back. The fix is to fire a single INSERT event covering just row i with ALL_COLUMNS. Then the loop starts at i+1, so every row after the inserted one still gets its own update event, since those rows have shifted.

I am keeping the per-row update loop and not collapsing it into one range event. That limits the change to the missing insertion. In GuiRulesTest, the move-to-last case needs to expect an INSERT at row 2 where it currently looks for an UPDATE at row 2, alongside the DELETE at row 1. The later move-back-to-first case probably deserves the same check.